On screens built on the shared title bar, the back arrow in the top-left does nothing unless the screen wires up its own handler. On 我要反馈, for example, tapping it leaves the user stuck. The arrow should close the screen by default. The user agreement web page keeps its own behaviour: with browsing history behind it, the arrow steps back in that history and the page stays open.

Today CommonTitleLayout inflates its TitleBarBinding and reads the middle_text attribute, but it never gives ibBack a click listener of its own. So any screen that does not call setOnLeftClickListener gets a dead back arrow. The fix belongs in the layout's constructor: give ibBack a default listener that finds the hosting Activity through ActivityUtils.findActivity and finishes it. If no activity is found, it does nothing. A screen's own listener set through setOnLeftClickListener probably replaces this default, because it is assigned later. I still need to check that setOnLeftClickListener sets the listener on ibBack and does not wrap it. The alternative, patching each screen one by one, would leave the next screen broken the same way.

The risk is screens that rely on their own back handling. The web page is the obvious one, since it has to go back in its WebView history first. I want a test pinning that down at phone size (w360dp-h760dp). After opening the user agreement, I mark the shadow WebView as able to go back and touch ibBack. The test then asserts exactly one goBack invocation and that the page is not finishing, so the new default does not override the page's own handler. The matching test on the feedback page checks that a screen with no handler of its own now finishes.